In the recommend child page's keyword search, a search with results followed by one with no match shows the 暂无内容 empty state, but the previous keyword's result row can still sit underneath it. Tapping the empty state can then open that stale result. The empty state should fully cover the list and take the tap itself, so nothing is launched from results that are no longer on screen. A regression test should pin this down, since the existing test only checks that the adapter is empty.

The current test searches, checks the list stays empty, then searches for 不存在的词 and waits for no_content to become visible before asserting the adapter count is zero. That path never shows a real result first, so it cannot catch the case users hit. In that case a hit row is on screen, and after a no-match search the empty view appears over whatever the list last drew. If no_content is transparent or does not consume touches, a tap at the top of the page probably falls through to the stale row and starts an activity.

I am changing only the test so it reproduces that sequence. First I search for 购物中心 and wait until the adapter holds exactly one item. Then I run the no-match search and wait for no_content to be visible. I drop the plain item-count assertion because it does not cover what users see. Instead I check two things the fix has to guarantee. The no_content background must report PixelFormat.OPAQUE, so the row cannot show through. A tap on the area where the row sat must not start anything.

Robolectric does not lay out views on its own, so I measure and lay out the root at 1080 by 1920 before dispatching ACTION_DOWN and ACTION_UP at x 540, y 20. That point is probably where the first row sat. After idling the main looper, I assert that shadowOf(search).getNextStartedActivity() is null. Both the opacity check and the tap check are needed. Opacity alone does not prove touches are consumed, and the tap check alone would pass even if the stale row still showed through. The fix in the layout for no_content still needs a look, since it has to supply an opaque background and a clickable root.